When a user taps the camera option in the picture selector popup on a device running above API 23 and no camera app is installed, nothing happens. Even so, a MediaStore image row pointing at the planned photo file is left behind. These orphan entries pile up in the media library and can show up in galleries. Opening the camera when no camera app exists should leave no trace in the media store.

Today the camera branch builds an ACTION_IMAGE_CAPTURE intent. Up to API 23 it passes the photo file's Uri straight through. Above that it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA path and passes the returned content Uri as EXTRA_OUTPUT. startActivityForResult is wrapped in a catch for ActivityNotFoundException that does nothing. So when no camera app is present, the row inserted above API 23 stays in the media store, pointing at a file that will never be written.

The fix is to delete the inserted Uri in that catch. For that, the Uri has to be visible there. I plan to declare it before the version check, initialised to null, and have the above-23 branch assign it instead of declaring a local. I guard the delete with a null check. That covers the API 23 and below path, where nothing is inserted and there is nothing to delete. It also covers insert returning null. The old comment says the exception is swallowed, so I update it to say the row is removed too. A test should check that with no camera activity resolvable, the inserted row is gone afterwards. It should also check that on API 23 and below no delete is attempted. When a camera app does exist, the row stays, since nothing in this change touches that path.